Several activities, including the discovery events host, reference their resources through per-type classes named like R$layout, R$id and R$drawable instead of the usual R.layout, R.id and R.drawable. This form is unclear and inconsistent with normal Android code. It should become the standard R nested-class form across these modules so the code reads and builds like ordinary Android sources, with no change in behavior.

The discovery events activity imports R$drawable, R$id and R$layout from the operation package. It uses them to set its content view, add the events fragment into event_frag_contain, find the app bar, and set its back icon. Nothing is wrong with the flow. The activity still adds the fragment before configuring the app bar, and as the comment says, each onCreate adds a new instance under the same tag. I am not touching that here. The problem is the reference style. R$layout is an odd top-level name, where the generated resource class nests layout, id and drawable inside R. Those top-level names may not resolve against the generated R class, and that needs a look.

The fix I want is to import the single R class from com.huawei.smarthome.operation and switch every reference to R.layout, R.id and R.drawable. Adding top-level aliases instead would only keep the odd form alive. The same rewrite applies to the family, share-account and device-pay activities, each using its own module's R. Any other files with R$ imports probably need the same sweep. The check is that each module compiles and that every resource name still matches one that exists. The screens should inflate and find their views exactly as before.